The Firebase path constants used for ad ids have names like a, b, c, d, or names that mislead. One called interstitialAdPath actually points at the app-open node. Each name should say which screen and ad node it reads, so callers stop pulling the wrong ad id.

Today the splash screen reads adsimp.b once with a single-value listener, and an empty or missing id skips loading. Nothing at the call site says that b is the splash app-open node. Elsewhere the names are worse than opaque. AppOpenManager reads interstitialAdPath, which holds /app_open. startAdPath holds /main_interstitial, and albumAdPath holds /preview_banner. Adding comments would leave the traps in place, so I am renaming every constant after the node it holds. The path values stay the same, so no screen should read a different node afterward.

Each caller has to move to the new names: the splash, start, main, editing, preview and creation screens and AppOpenManager. The compiler flags any I miss. I also fix the MainActivity comment, which calls that value start-screen settings. A test should pin each constant to its current path, for example that the splash still reads /splash_app_open under the base URL.